The wrapper login manager no longer lines up with the account store it uses. The store's methods now follow the naming that LoginManager uses: user accounts, main account, valid, overdue. The wrapper still calls the old names, so it falls out of step and will not build against the store. It should drive the store through the current API with no change in behaviour: sync, error code 4 handling, disconnect and reconnect, and the account getters should all work as before. Separately, a null context at initialisation and a failed account sync are real failures. Today they are logged only as warnings, and they should be logged as errors.

Right now WrapperLoginManager talks to accountStore through names like registerParcelable, setFrozen, getAccountList, updatePattern, parseAccount, saveAccount, getAccountTypes, isSynced, setConnected, getCurrentType, getCurrentRecord and getRecordByType. The store has moved to a vocabulary shared with LoginManager. That one already asks for getMainUserAccount, getUserAccount, isMainAccountType and hasAccount. So the cause is a naming drift. Nothing in the wrapper's logic is wrong. It just addresses the store by names that no longer match.

I'll map each call onto its counterpart. registerParcelable becomes registerCreator for the QQ and WX CREATORs at indices 0 and 1. parseAccount becomes readAccountInfo, and saveAccount becomes updateUserAccount. updatePattern becomes replaceCache, with the same pattern, -1 and null arguments. getAccountList becomes getAllUserAccounts and getAccountTypes becomes listAccountTypes. getCurrentType becomes getMainAccountType, getCurrentRecord becomes getMainUserAccount, and getRecordByType becomes getUserAccount. Each call keeps its boolean argument, true or false, exactly as it was. Those flags probably decide whether a read goes through some check or lock, and swapping them would quietly change behaviour.

Three renames carry more meaning than the rest. setConnected becomes setValid, isSynced becomes isValid, and setFrozen becomes setAccountOverdue. The onDisconnected and reconnect paths use setConnected to flip a flag, and syncIfNeeded checks isSynced. If the store now keeps that same flag under the name valid, the wrapper's contract stays intact. A disconnect marks the cache invalid and resets the timestamp to -1, so every account reloads on the next sync. A successful sync after reconnect marks it valid again. Still, I need to confirm in the store that isValid reads the exact flag that setValid writes, and that it is not some wider check. The same goes for retCode 4. The comment says the cached account of that type is marked frozen. I'm assuming setAccountOverdue is the same per-type marker under a new name, and that needs a look in the store. I'll leave the comment's wording alone unless the store's meaning turns out to differ.

I considered keeping the old names as deprecated aliases inside the store instead of touching the wrapper. But LoginManager has already moved to the new names. Two names for each operation would let the wrappers drift apart again. Updating the caller keeps a single vocabulary.

The log level change is small and separate. A null context in initialize returns early, so the manager never registers parcel creators or opens the daemon connection. A null response from invokeSync(5, ...) makes syncUserAccount return false. Both are failures, and the null context is one the caller cannot see except through the log, so they go to Logger2.error instead of warn. The debug message in onDisconnected stays as it is. Other users of the old store names outside this file still need a search.

A test should pin down what the rename must not change. A sync has to replace the cache, read each parcel and recycle it, save null for a type with no parcel, and set the timestamp only after the loop finishes. When notify is true, it has to compare the old account list with the new one. Error code 4 should mark that type, and other codes should leave it alone. After a disconnect, syncIfNeeded should trigger a sync. After a successful reconnect, it should not. getAccounts should return null and start a sync when the cache is empty. getCurrentAccount should return the record it read before that sync.